The macro repository's read methods (note, week report, day report) promise results that may be null. The repository contract and the use cases built on it expect non-null values. This forces callers to handle a null that should never come, and the two need to agree.

Today `getMacroNote`, `getMacroForWeek` and `getMacroForDay` in `MacroRepositoryImpl` return `Single<MacroNote?>`, `Single<WeeklyMacroData?>` and `Single<DailyMacroData?>`. `MacroRepository` declares the same methods with non-null type arguments, and `GetMacroNoteUseCase` and `GetGoalDayMealPlanUseCase` pass those non-null types on. An RxJava 2 `Single` cannot emit null, so the `?` only misleads. It invites null checks downstream and does not line up with the interface. I could keep the nullable types and make the interface match them instead. I won't: it would push meaningless null handling into every consumer.

The "nothing there" cases are already expressed inside the models. `DailyMacroData.goal` is nullable for a client with no goal, and the summaries and integration fields are nullable too. Those stay untouched. The `callWithCache()` and `.map { it.data }` chain stays as it is. I still need to check how `data` on `CalbezoObjectBaseModel` is typed. If it can be null, the map probably turns an empty body into an error rather than a value. A test should pin that a day with no goal emits a `DailyMacroData` whose `goal` is null.